The Robolectric screen tests each keep their own copies of the same tap, fast-click wait, view-finding and beep-registration helpers. Tests also leak state into each other: leftover dialogs and toasts, and the static fast-click clock can swallow a later test's first tap. I want these helpers and this cleanup kept in one place.

Today SalesNoteTest, RetailTest and StocktakeTest each define the same static find, tap and sleepClick. sleepClick sleeps BaseActivity.DELAY + 20 so that isFastClick accepts the next tap. RetailTest and StocktakeTest also each register the R.raw ok/err beeps with ShadowMediaPlayer inline. All three extend AppTest, so I'm moving those helpers there as public statics, adding a registerBeeps helper, and deleting the copies. The callers keep working unqualified through inheritance. In SalesNoteTest that means dropping find, tap and sleepClick. Its toast helper stays.

The cross-test leak needs a @Before in AppTest. It resets ShadowAlertDialog, ShadowDialog and ShadowToast, and zeroes BaseActivity.lastClickTime by reflection, because that field is static. Without the reset, a test that begins within the guard window of the previous test's last accepted tap loses its first click.

Any now-unused imports in SalesNoteTest probably need a look. The StocktakeTest waits should also hold until the line list reloads, not only the totals. The real check is that the suites pass together in one JVM, not only one at a time.